The inspection list map item binding does not line up with the base binding class it extends. It refers to view fields and a view model field by names the base class probably does not declare, so the module likely fails to build. It also cannot be bound through the generic variable mechanism: code that hands it the inspection list map view by variable id does not reach the setter. The goal is a binding that compiles against its base class, fills the same eight text views with the same values as before, and accepts its view model by variable id as well as through the typed setter.

Today the binding's constructor clears the tags on eight text views and the root layout. The rebind reads the view model into locals and, when the 0x3 dirty bits are set, pushes eight strings into those views: last modified, issues position, inspection type, property name, status, inspector name, recorded date, and the issues total. The position and total go through String.valueOf first. The code reaches these views by descriptive names such as lastModifiedText, positionText and totalText, and it stores and reads the view model as this.viewModel. The typed setter setInspectionListMapView assigns the field, marks bit 0x1, notifies property 493 and requests a rebind.

The cause is probably a naming mismatch with InspectionListMapBinding. The views are cast from the bindings array in the super constructor call, so their fields live on the base class. I expect the base class to declare them as firstText through eighthText and the view model as mViewModel. If so, every descriptive reference fails to resolve. The second gap is setVariable. ViewDataBinding expects each binding to route a variable id to its typed setter, and this class has no override. Generic callers, such as an adapter that binds any row through a BR id, therefore never deliver the view model here.

I will fix this by using the base class's names, not by renaming fields in the base class. The base class probably serves other layouts or code that already relies on its names, so changing it would spread the edit further. The risky part is keeping the value-to-view mapping intact. Each ordinal name has to take exactly the value its descriptive predecessor took: last modified goes to firstText, position to secondText, and so on, with the total going to eighthText. The tag clearing in the constructor follows the same order. I will leave the dirty-flag checks, the String.valueOf conversions and the rootLayout cast from slot 0 untouched.

For setVariable I compare the id against BR.inspectionListMapView, which means importing the project's BR class. On a match I cast and call the typed setter, so the dirty bit, the notification and the rebind all happen in one place, and I return true. Any other id returns false, which is how a caller learns the variable is not used here. A null variable casts cleanly, and the setter is already @Nullable. A value of the wrong type throws a ClassCastException, which I think is better than ignoring it. The setter still notifies with the literal 493 rather than the BR constant. I should check whether the two agree.

Beyond this class, I need to confirm that the layout really declares a variable called inspectionListMapView, because otherwise the BR field will not exist. Sibling binding classes in the same package also get the BR import. Each one needs its field names checked against its own base class.

A test should bind a view model through setVariable with BR.inspectionListMapView and check that it returns true. After executing pending bindings, each of the eight views should show its expected value, for example a total of 12 showing as "12". An unknown id should return false and leave the views unchanged. Setting null should not throw.